Printing a shelf label from the print-format screen leaves things behind. The worker threads that fetch templates and send labels never finish. Each print job leaves a printer connection open. If the write to the printer fails, the background thread throws and takes the whole app down instead of telling the user.

After a print, every connection the job opened should be closed and no printing thread should still be running. A failed write should appear as an on-screen error while the app keeps working. The tests should check all of this so it cannot come back.

Today every printing worker, in the print-format screen and in the two labels screens, calls Looper.prepare(), does its work, then calls Looper.loop() and only then Looper.myLooper().quit(). Looper.loop() blocks until the looper is quit, and nothing else quits it, so the quit() never runs and the thread parks forever. Each click on connect or print therefore leaks one thread. The finally block of the connect worker also sets hideSelection's visibility directly from that worker thread. It should post that to the UI thread with runOnUiThread.

The looper has to stay, because getFormatList and labelToPrinter show Toasts on the worker, and those need a Looper on the calling thread. Calling quit() before loop() would throw away Toasts that are already queued. So I call quitSafely() right before loop(). The loop then delivers whatever is already posted and returns, and the thread ends. The same change applies to every worker that uses this pattern, and the comments that describe loop() as blocking need updating.

In PrinterHelper, the print thread writes About.configLabel to the current connection, sleeps, then calls connect again and disconnect. The connection it wrote to is replaced without being closed, so it stays open. I close it first, then reconnect and disconnect. Its catch block currently wraps the exception in a RuntimeException. On a plain thread that goes to the default uncaught handler and crashes the app. Instead I print the stack trace and post an "Error in Connection : " Toast, with the exception message appended, to the main looper. This thread has no Looper of its own. Then I disconnect. The not-ready branch also needs attention. It calls labelToPrinter again with a null price, and that call opens its own connection without closing this one. A printer that stays not ready could repeat this again and again. I only retry when productPrice is non-null, so a retry happens at most once, and I disconnect before retrying. Otherwise I show a "not ready" Toast.

The existing print test should now prove that nothing lingers. I count a thread as a printing worker if any frame on its stack belongs to PrintFormatLabel or PrinterHelper. Lambda bodies compile to synthetic methods of the enclosing class, so a worker parked in loop() still shows such a frame. I wait for those threads to end after the template fetch and again after the label is written, and assert that they have.

For connections, PrinterHelper.connection is a static field that each connect overwrites. A daemon watcher samples it every millisecond into a concurrent set. Sampling can miss a short-lived connection, so I assert only a lower bound: more than two distinct connections. Then I assert that none of them is still connected. I interrupt the watcher before the assertions so it stops adding.

A second test covers the failed write. I make a directory named output.prn in the fake printer folder, so the connection opens but writing the label fails. I point the zebra.printer.dir property at that folder and call labelToPrinter with a null price and template. I install a recording default uncaught exception handler and restore the original in a finally block. Then I assert that nothing was recorded and that the latest Toast starts with "Error in Connection : Write to printer failed". If the printer did not report ready, the null price would route this call to the new "not ready" Toast instead, so the assertion also shows that the write path was actually reached.